When a search fails and the network is not ready, SearchResultsUpdater still decides whether to start authorization by asking the old auth helper. The rest of the app now tracks readiness through the network's connector. This class should follow that too, so the auth-then-rerun behaviour stays consistent everywhere.

Right now, when the search result carries an error, SearchResultsUpdater checks fragment.network.getAuthHelper().isAuthorized(). If that returns false, it shows the progress bar and calls startAuthorization with the fragment, its handler and message code 703. If it returns true, it shows the error message in a long toast. SearchInSocialNetworkFragment now guards the same step with getConnector().isLoaded() and getConnector().postResultTo(this, handler, 703). EncounterFragment also checks the connector's isLoaded. So this class is the one place still on the older auth path, and the two can disagree about whether the network is ready.

I'll switch both calls to the connector and keep the branch shape, the progress bar, code 703 and the toast fallback as they are. That way UpdateHandler still receives 703 and reruns the search. EncounterFragment null-checks getConnector(), and this class probably needs the same guard; I still need to check. A test should cover two cases. An error with an unloaded connector should post 703 and show progress without a toast. An error with a loaded connector should only show the toast.